The activity code wraps each findViewById cast in extra, redundant parentheses. This clutters the view setup and adds style noise. The wanted outcome is the same view lookups written without the unnecessary grouping, with identical behaviour, for easier reading and a consistent style.

In the settings screen's onCreate, etNome, etMail and etSito are assigned from findViewById with an EditText cast, and btnSalva and btnNotifiche with a Button cast. Each cast expression sits inside its own outer pair of parentheses. Those parentheses group nothing, because the cast already applies to the whole call result before the assignment. Dropping them changes no types, no ids and no order of lookups, so the listeners set up afterwards on btnSalva see exactly the same objects.

The same wrapping appears elsewhere: in PostActivity around llPost, etCommento, btnCommento and a dialog.isShowing() condition, and in ShareActivity around llShare and wvShare. ShareActivity also has an unused height local that can go in the same cleanup. I'm probably going to scan the other activities for the pattern as well. No behavioural test is needed beyond confirming the project still compiles and the settings screen still opens and saves as before.